The UI tests each pull their small helpers (tap, idle, find the next started activity, find a shown text, collect texts) from different packages. The salat-time tests use one copy, the hadith tests another, and the masayala tests a local set. The copies differ in name and in return type, so a test written against one reads differently from its neighbour and fixes land in only one copy. The intro place test should use the one shared home-driving helper set that the other tests are moving to, and keep checking the same behaviour as today.

Right now the intro place test imports idle, next, tap, textView and texts from com.melvolio.salattime, while it already takes launch from com.melvolio.FromHome. The salat-time next is generic: next<AppIntroActivity>(…) hands back the typed activity. textView returns a non-null view that tap can take directly. texts returns views, so the test maps each one through it.text.toString() before looking for "Notice board". The hadith tests have their own idle, layOut, next, shownTexts and tap, and the masayala test has local tap, opened and waitFor helpers. Same jobs, three spellings.

I want FromHome to be the single home for these helpers and every test to import them from there, so I move this file onto FromHome.idle, next, shownText, tap and texts and drop the salattime imports. The shared shapes differ a little, and I adapt the call sites rather than bend the shared helper back to one module's shape. next returns a plain activity, so I write next(FromHome.launch()) as AppIntroActivity and next(intro) as PrayerTimesActivity. A failed cast still fails the test loudly, just as the generic version did. shownText returns a nullable TextView, so each tap on "English", "Bangladesh" and "Rajshahi" gets a !!. A missing row then fails with a null-pointer error at that line. texts now returns strings, so the map step goes.

I keep a generic next and a non-null textView only in the salattime package as wrappers? No. Two layers of helpers is what causes the drift in the first place. The casts and !! are small and they show at each call site what the test expects.

Edge cases stay as they are. The search field still needs an idle() after setText before the filtered Rajshahi row can be found. The tour still needs the 300 millisecond main-looper idle before its texts are read. The second launch through FromHome.launch() must still come up as PrayerTimesActivity with no location dialog showing. Because texts now yields strings, the assertion message prints the strings directly, which is what the map produced before. The other tests change the same way. HomeSettingsTest moves to shownText with !!. DuaPagerTest uses laidOut and texts from FromHome. AskQuestionActivityTest uses FromHome's tap, next, texts and waitFor, with tapText from the hadith module for tapping by label. The salattime and hadith helper copies probably become unused, and I need to check before deleting them.

The test keeps pinning the same facts. The place picked in the intro is stored as city_name "Rajshahi". The home shows the Karachi/Hanafi fajr time for that place. The tour shows real texts such as "Notice board" rather than keys. A fresh start shows no location dialog. If the test passes unchanged in its assertions, the helpers were swapped without changing behaviour.